The calendar's language mode is scattered across several differently named TextBitmapRenderer classes and fields (layoutDirection, version). Date screens and calendar views can therefore disagree on direction, fonts and month titles. Every calendar view should read one shared mode so they behave consistently.

Today this click listener branches on TextBitmapRenderer.layoutDirection == 2 to decide whether the snap button steps forward (stopping at the last item) or back (stopping at item 0). Other places read the mode under different names: the scroll listener uses TextBitmapRenderer.version for month titles, and the routine date fragment sets a layoutDirection field on yet another class. Because these are separate holders, a value set before inflation may not reach the view that reads it. The fix is to point every reader and writer at one static, calendarMode in app.ui.util.TextBitmapRenderer. Here I use the fully qualified name because this file may import a different TextBitmapRenderer. The 2/1 meaning stays as it is.

The study-name dialog's members also change name. The lock call becomes lockDialog() and the view model field becomes activityViewModel. The code still has to throw when activityViewModel is null. A test should check that with calendarMode at 2 the button steps forward and stops at the last item, and that otherwise it steps back and stops at 0.